The call list treats index 0 as the current call, but a new call lands at the end of the list. When a second call arrives during an existing one, the current-call lookup still returns the older call, and a lookup by number finds the stale entry when two calls share a number. Separately, the callState event sends the number raw, so an international number like "+49…" loses its plus sign when the client decodes it. The newest call should be current, and numbers should reach the client intact.

Today AddCall calls add(this.size(), callitem), so every new item goes to the end of the list, while GetCurrCall and the class comment treat index 0 as the current call. With a single call this works. As soon as a second call exists, for example an incoming call during a dialled one or a redial before the zombie sweep has removed the old entry, index 0 still holds the oldest item. GetCallByNumber walks the list in order and returns the first match, so it also prefers the oldest entry. That is the wrong choice when the OFFHOOK event for a fresh dial needs to find the item that was just added.

I could change GetCurrCall to read the last index and reverse the search in GetCallByNumber. But index 0 as "current" is the documented contract, and other callers probably rely on it. Inserting at position 0 keeps that contract and makes list order mean "newest first", which fixes both lookups at once. Other code that indexes the list or assumes append order still needs a look. The comments in AddCall's callers, the class header and GetCallByNumber should change to match, including the note that the sweep runs before the new item is added.

The second problem is in SendCallStateToClient. Only the name goes through AppUtil.EncUrlParam. The number is formatted in raw, so a leading "+" is decoded as a space on the client side, and any other reserved character could break the query string. The number should be encoded the same way as the name. Tests should pin down three things: the newest call is returned by GetCurrCall, the newer of two same-number calls wins in GetCallByNumber, and an international number arrives as %2B in the event URL.